In the HTML rendering, the overlay laid over a blocked window is a semi-transparent mid-grey. It washes the window's content out toward grey instead of dimming it, so the blocked window looks faded rather than inactive. It should darken the content evenly and stay readable.

The embedded stylesheet gives `.blocked` an absolutely positioned box that fills its container, with `rgba(128,128,128,.35)` as the background. Blending a mid-grey at that strength pulls every colour toward grey. Dark text and borders get lighter while light areas get darker, which lowers contrast rather than just shading the window. Black at a lower alpha, `rgba(0,0,0,.2)`, only darkens, so the content keeps its relative contrast and reads as dimmed. The HTML output probably should also look like the Swing side. The Swing painting helper is being changed in the same pass so that components paint with the colour and font `JComponent.paint` would set.

I keep this as a one-value edit inside the existing style string. There are no filters or extra elements, so the positioning and the rest of the stylesheet stay as they are. One case needs a look: if overlays can stack on nested blocked windows, they compound. Black compounds more gracefully than grey, but it is still worth checking. A test should pin down the emitted `.blocked` rule with the new background value.